The RecyclerView adapters are hard to read. In SelectCatAdapter the parameters of onCreateViewHolder are named viewGroup and i, which don't match the names RecyclerView.Adapter itself uses. The bound item is a cryptic local called si. The holder is cast again on every line even though it has already been cast into a local. Each findViewById result is also cast explicitly, which adds noise. I'd like these adapters cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change: same layouts, same bindings, same click handling.

Right now SelectCatAdapter.onCreateViewHolder takes (viewGroup, i), inflates item_select_cat into viewGroup with attachToRoot false, and returns an ArticleViewHolder. In onBindViewHolder the holder is checked with instanceof and cast into articleViewHolder. The very next lines cast holder to ArticleViewHolder again to set the category text and the image, and the CategoryBean is held in a variable named si. The ArticleViewHolder constructor casts each findViewById result to TextView, ImageView and CheckBox. None of this is wrong. It is just noise that hides what the binding does, and the same patterns repeat across MainAdapter, ResultAdapter, MockHomeAdapter and the others.

My plan is plain renames plus cast removal. I'll rename the parameters to parent and viewType to match the framework signature, and rename si to bean. The binding will use the articleViewHolder local that already exists. I considered dropping the instanceof check, since every holder is created as an ArticleViewHolder. I'm keeping it because that would be a structural change, and the existing comment already explains why it always passes. Removing the findViewById casts depends on the generic findViewById signature, so the project's compile SDK probably needs to be checked to confirm it supports that. The field types on the holder then drive type inference.

The code paths otherwise stay the same. The position refresh, the trim on the category name, and the multi-select checkbox handling are untouched. A test should confirm that binding still sets the trimmed category name and the image resource, and that a click reports the position from the latest bind. In multi-select mode, the checkbox should still be visible and its checked state written as before. A build is the main check for the cast removal.